Dropping a dragged row in DragListView can crash when the target slot's row has scrolled off screen, for example after autoscrolling during a long drag. The drop should complete without crashing even when the final slot isn't visible, and the move should still be reported.

In onDrop I fetch dragTargetView with getItemView(dragPosition) and pass it straight to getViewBounds to fill dragInfo.targetRect. getItemView probably returns null when the row for that position isn't currently laid out, which happens if the list has scrolled so the target slot is off screen. In that case getViewBounds dereferences null and the drop throws. Nothing later in onDrop needs the view itself, only the rect.

The narrowest fix is to fill targetRect only when the view is non-null and otherwise leave it as it is. I'd rather not invent bounds for an off-screen slot. I'll also reword the comment so it says the rect is only updated when the row is visible. Whatever consumes targetRect afterward, probably the drop animation, needs a look to confirm it copes with an unset rect. The reorder and listener logic that checks dragPosition against startPosition stays as it is, so the move is still reported. A test should drop onto a position whose row is not visible and check that no exception occurs and that the listener is still notified.